The playlist manager no longer compiles against the current Playlist API. The loader's read method has been renamed, and the expander's default metadata fields and its add-tracks method have been replaced. The manager should load saved playlists and expand them with the base playlist's metadata under the new API, keeping the same behaviour so the audio service still receives playlists.

At present, once a saved playlist is judged fresh, the manager builds it by calling loader.createPlaylist(this). When expanding, it copies defaultArtist, defaultAlbum, defaultGenre and defaultArtwork from basePlaylist onto the PlaylistExpander, then calls addTracks(...).build(). The Playlist classes now expose readPlaylist for the loader. The expander now carries description, album, imageUrl and author and offers expand(...). The sibling playlist managers are moving to these same names, so the shared API has probably changed and this file just needs to follow. I switch to readPlaylist. I copy the four new fields from basePlaylist and call expand with the same four string arrays, still ending in build().

Genre has no counterpart among the new fields, so nothing carries it over. Description and author take its place, so expanded playlists inherit slightly different metadata. Other uses of the loader in this file probably need a look too, such as the State enum and error checks that siblings renamed. A test should check that an expanded playlist inherits album, imageUrl, description and author from its base playlist, and that a fresh saved playlist still reaches AudioService.